WalkModeMapRenderer's `initialize` looks up its outline and line widths and colors through opaque resource holders (`r88.A`, `r88.B`, `j88.u`, `i88.y`). A reader cannot tell which resources they are or confirm they are the right ones. The lookups should point plainly at the walk-mode dimension and color resources by meaningful names.

Right now `initialize` stores the map and reads two dimensions and two colors. `outlineWidth` and `lineWidth` come from `r88.A` and `r88.B`. `outlineColor` comes from `j88.u` and `lineColor` from `i88.y`. What these identifiers are is unclear. They give no hint of which resource they stand for, and the colors even come from two different holders. The work being done elsewhere points the same way: other views are switching from custom holder types to the app's generated `R` classes, for example `com.alnorel.android.R.dimen` and `R.styleable`.

I'll reference `R.dimen.walk_mode_outline_width`, `R.dimen.walk_mode_line_width`, `R.color.walk_mode_outline` and `R.color.walk_mode_line` directly. In this file I'll use the plain `R.` prefix rather than import aliases. I still need to check that these four resources exist and that `R` resolves to the app's package in this file. A quick check should confirm the loaded widths and colors match what was rendered before.